The screen layout code is cluttered with casts that do nothing, such as `(float)` wrapped around the integer `GameApp.screenHeight` and `screenWidth`, or around `textureRegion.getRegionWidth()`, and `(Action)null` in the `enterScreen` click action. This noise makes the already confusing height-as-x and width-as-y layout harder to read and review. The base screen and the screens built on it should read plainly. Every position, size, scale and animation must stay exactly as it is today.

`BaseScreen` passes `GameApp.screenHeight` and `screenWidth` into `initLayout` and `setPosition` through explicit `(float)` casts. The `TextureRegion` constructor casts the region width and height the same way, and computes `scale` as `(float)GameApp.screenWidth / contentGroup.getHeight()`. Each of these values ends up in a float parameter or a float expression, so Java widens the int on its own and the casts change nothing. `enterScreen` also passes `(Action)null` to `ActionUtil.addClickAction`. That cast only matters if another overload would make a bare `null` ambiguous, so I still need to check `addClickAction`'s overloads before dropping it.

The subtle case is `(float)(GameApp.screenHeight / 2)`. The division happens before the cast, so it is integer division either way. `GameApp.screenHeight / 2` passed straight to a float parameter gives the same truncated value. I keep that and do not rewrite it as `/ 2f`, which would move odd-sized layouts by half a pixel. For `scale`, `getHeight()` returns a float, so the division is already done in float. The clamp to 1.0F stays as it is. Writing `screenWidth * 0.9F` without the cast is also unchanged, because the int is promoted first.

The same pattern runs through the screens built on this class, `LoadingScreen`, `PopupDialog` and `MenuScreen2`, and through `QuizScreen` as well, which does not extend it. Those get the same treatment, along with dropping locals that only alias a field or go unused. The code has to compile with no new ambiguity, and a layout check should show the same actor positions and the same `scale` at a few screen sizes, including odd dimensions.